The login screens cast the results of ResponseParser.parseUserInfo and parseLoginTypeInfo to DataBundle and TripleHolderTwo. The parser methods already return those types, so the casts do nothing except add clutter and IDE/lint warnings. Remove these redundant casts from the second login activity, as is happening in the other login and pay screens, with no change in behaviour.

In FyLoginActivity2, three onResponse callbacks parse the server response. Two call ResponseParser.parseUserInfo and cast the result to DataBundle. The third calls parseLoginTypeInfo and casts it to TripleHolderTwo. Each then reads getDataA or getSecond and compares it with "0". The casts only make sense if the parser methods were declared to return a wider type. The same cleanup in FyLoginActivity and FyPayActivity, including the parseChargeInfo call, only compiles if these methods already return the concrete types. I should still confirm the return types in ResponseParser before dropping the casts. If a method returned Object, removing its cast would break the build.

I'll simply remove the casts and not touch the parser's signatures. An identity cast to the declared type is a no-op at runtime, and the surrounding try blocks and the "0" comparisons stay exactly as they are. Nothing else in this file needs to change. The compiler itself is the real check: if it builds, the types line up. Any existing login-flow tests for visitor and normal login should still pass unchanged.